The crafting inventory's accessors are being renamed: the slot count becomes `getSize()` and the per-slot stack lookup becomes `getStack(slot)`. Every recipe and helper that reads a crafting grid still calls the old names, so the code no longer builds. The book-cloning recipe needs updating to the new accessor names, and it needs explicit imports of `CraftingInventory` and `IRecipe` from the `game` package. Its matching, assembly and remaining-items behaviour must stay exactly as it is today.

BookCloningRecipe walks the crafting slots in three places: the matching check, result assembly, and `getRemainingItems`. The matching and assembly loops compare the slot index against `inventory.getSizeInventory()` to decide when they have run past the grid. It then fetches each slot with `inventory.getStackInSlot(slot)`, and `getRemainingItems` sizes its result array from the same count. The class also relies on `IRecipe` and `CraftingInventory` without importing them from `game`. The inventory type now exposes `getSize()` and `getStack(int)`, so these calls stop resolving.

I could keep the old names as forwarding aliases on the inventory and leave the recipes alone. That would leave two names for the same thing, though. The sibling recipes, such as RedstoneWireRule, PatternRecipe and ItemPairRecipe, and InventoryDropper are all moving to the new names. So I am doing a straight rename here too and adding the two imports. The control flow stays as it is. That covers the `while(true)` loops, the `Config.controlFlag` branches and the labelled `slotCheck` block. This keeps the change purely mechanical: the loop bounds still use `>=` against the size, and the remaining-items array length still equals the slot count.

Edge cases: once the index reaches the size, the loops fall back to the tracked `writtenBook` stack. That path must behave as it did before, so the written-book-plus-blank-book count check in assembly should be unchanged. Other callers of the old names elsewhere probably still need a look. A test should pin the behaviour in each method. Matching should accept one written book plus at least one blank book. Assembly should return null when those conditions fail. `getRemainingItems` should return an array exactly as long as the grid.